The safety disclosure sign screen has fallen behind the request model and media-picker widget APIs that other screens already use, so it no longer builds. It should build again, starting each signing request with empty attachment lists rather than nulls.

Right now initView builds a JiaoDiReq with nulls in three list positions, the recordId from SafetyDisclosureSignFragmentArgs, and two trailing values (52 and null) whose role is unclear. It then calls setup(this, false) on the imageVideo widget. Other screens now call bind(this, false) on the same kind of widget. AddTrainingRecordFragment now builds its request with a plain no-argument constructor. So this fragment needs the same update. I'll pass java.util.Collections.emptyList() for the three list slots and drop the two trailing values.

Empty lists are better than relying on nulls being filled in elsewhere, because anything that reads or appends to those fields gets a real value. The request is still rebuilt on every initView, so a recreated view starts clean. The emptyList results are immutable, though, so I still need to check whether later code adds to them in place. A test should check that after initView, jiaoDiReq carries the args' recordId with three empty lists, and that the widget is bound with this fragment as host and false.